UserPrivacyAgreementDialogTest assumes a first launch with no logged-in user, but it never establishes that. Leftover user info from another test or an earlier run can leak in and change what the dialog flow does. The setup should guarantee a logged-out starting state so the test is deterministic.

In setup, the test initializes DPServiceProvider and MMKV, replaces CLogger with QuietLogger, and registers the home and login routers on UrlRouter. Nothing in that sequence resets the logged-in user. If UserInfoHolder keeps state in MMKV or in a static that outlives a single test, a user stored by a previous test could survive. The dialog or the routing around it probably branches on whether someone is logged in, and that would make the privacy-agreement scenario depend on test order.

The fix is to call UserInfoHolder.clearUserInfo() after MMKV is initialized and CLogger is replaced with QuietLogger, since clearing storage before it exists would probably fail, and before the routers are set up. I'd rather clear the state explicitly than rely on a fresh MMKV directory, because that says what precondition the test needs. A separate change drops the "/login" routing assertion from HorizonApplicationTest. Whether the two are related still needs a look. The test should confirm the dialog appears and behaves as it does on a true first launch.